Handlers that receive a resource as a plain argument, including Java code, have no static entry point for applying loading, error and empty states to a LoadingStatusView. The collection load handler's call does not resolve. Some screens also need to show their own error text instead of the resource's message. The extension's error branch should read the error resource's retry flag under its real name, retryable.

Today the Resource extension applyLoadingState shows loading for a LoadingResource, shows the error message with a retry flag for an ErrorResource, and hides the view otherwise. It reads that flag as showRetry, which no longer matches the ErrorResource property, so I'll switch it to retryable. The collection load handler calls a static helper with the resource as its first argument, and Java callers cannot use receiver-style extensions comfortably. I'll add an object with @JvmStatic methods that delegate to the existing extensions rather than copy their logic, so loading and empty-state behaviour stays in one place. @JvmOverloads lets Java call the three-argument form without the optional error text.

The custom error text applies only when it is non-null and the resource is an ErrorResource with null data. In every other case the call falls through to the extension, which probably keeps showing existing data instead of an error. A null status view must stay harmless, so I'll use a safe call. Tests should cover the override text and the retryable flag it passes, fallback to the resource message when the override is null, and that an error carrying data skips the override. Other callers of the old helper name still need a look.